Two spots in ControlUcsdk build short strings with a throwaway StringBuilder chain: the JCID read from metadata and the "userid|serverid" payment custom info. This is noisy and harder to read than it needs to be. The code should be simplified with no change in output.

Right now JCID is built by creating a StringBuilder, appending the int from info.metaData.getInt("jcid") and calling toString. The payment custom info is built the same way from game_userid, a pipe and game_serverid. Both chains are verbose for what they produce. For an int, String.valueOf gives exactly the same decimal text the builder would, so a missing key still yields "0". For the custom info, plain concatenation with + is the natural form. It also keeps the current behaviour: a null game_userid or game_serverid is appended as "null", which the existing comment documents.

I'm not pulling this into a helper, because two one-liners don't justify one. Nothing else should need to change. A test should pin down that JCID stays "0" when the key is absent. It should also check that the example from the comment, game_userid "1001" with game_serverid "7", still produces "1001|7", and that a null value still comes out as "null".